The cross-tab section item list still raises its internal consistency checks through the old debug assertions helper. Neighbouring classes such as the field object section, the attribute codec and the summary store are moving their checks to the shared assertion utility in the reports common asserts package. This class should raise its checks through that same utility, so that a failed invariant is reported the same way across the reporting code. Layout, loading, item insertion and removal, and serialization should behave exactly as they do today.

Right now SectionItemList imports com.dranetor.reports.common.debug.Assertions and calls Assertions.check with a single boolean argument wherever it guards an invariant. That covers both constructors, getSectionModel, the layout pass that positions the TextObject2 items, the width pass over the element container, loadItems, insertItem, removeItem, swapItems, getLeadingSpace, the content-bounds calculation, the static reader and readBody, and the loop that reads the text objects. Nothing about the behaviour is wrong. The issue is consistency: other classes that are changing alongside this one, FieldObjectSection, AttributeCodec and SummaryStore, now import com.jalrolor.reports.common.asserts.CrystalAssert, and this class is one of the callers still left on the old helper.

The replacement is mechanical. I swap the import and rename every call from Assertions.check to CrystalAssert.check, keeping each condition exactly as it is. Every call here passes only a boolean. AttributeCodec's calls show that CrystalAssert.check also takes a message overload, but I have no need for it in this file. I could add messages while I'm editing these lines, but that would make a rename into a behaviour and wording change, so I'll leave it out. I also won't turn any check into an explicit throw. FieldObjectSection keeps a separate IndexOutOfBoundsException after its assert, and that pattern is its own decision. It isn't something I should bring into this class.

I'm keeping a wrapper instead of switching to Java's built-in assert keyword. The built-in keyword depends on JVM flags, and the shared helper is clearly what the codebase is standardising on. What I can't confirm from this file alone is whether CrystalAssert.check throws, logs, or does nothing in production the same way Assertions.check did. Several spots rely on what happens after a failed check. The width loop calls elementcontainer.getObjectAt(j) and checks the kind code equals 0. insertItem checks the index against the grid's summary count before calling getSummaryAt, and removeItem checks the index against the item count before calling remove on the list. If the new helper is more lenient or stricter than the old one, those paths behave differently. I need to read CrystalAssert before calling this purely cosmetic.

Some checks are redundant. The one in the width pass runs right after an early return on a null elementcontainer, and the constructor checks on a freshly created CellFormat can never fail. I'm keeping them anyway so this stays a straight substitution and doesn't turn into a cleanup.

Other files have to follow. Any remaining user of the debug Assertions class needs the same switch, and the build needs com.jalrolor.reports.common.asserts on the classpath for this module. The other imports in this file, BinaryReader, BinaryWriter and ReportDataReader from the stream package, stay as they are. The unrelated FormulaValueHolder-to-Value change in SummaryStore has nothing to do with this file. Once everything is migrated I can check whether the old Assertions class has any callers left, but deleting it is a separate decision.

For tests, the useful thing to pin down is that SectionItemList behaves the same as before. Round-tripping a cross-tab section through readBody and the write path should give identical item counts and positions. loadItems should produce one TextObject2 per summary, and swapItems and removeItem should keep list order intact. If the test harness makes assertion failures observable, a test calling removeItem with an index equal to the item count should fail through CrystalAssert, which shows the new helper is actually wired in.